Request parameter names and the client type value are hard-coded as string literals in several places, including the CMS request base, the URL builder and the registration request. If a key or the "ANDROID" client type ever changes, every copy has to be found and edited by hand, and a single missed spot breaks requests without warning. These should come from one shared definition. The keys actually sent must not change.

Today `getParams` in `CmsRequest` builds its map with literal keys "version", "appId", "clientType", "devId" and "scopeId", and writes "ANDROID" directly as the client type. Only when the user's scope id is non-empty does it add "scopeId". The class appears to implement `RequestKeys`, since the `KEY_*` names are used unqualified. That interface already defines `KEY_VERSION`, `KEY_DEVICE_ID` and `KEY_SCOPE_ID`, and `UrlUtils` already uses `KEY_APP_ID` and `KEY_CLIENT_TYPE` from it. So the fix is to use those names here as well. The names stay visible and grep-able, which a separate keys class would not give.

For "ANDROID" I want a single value in `Consts`, and I point `UrlUtils` and this class at it. The constant has to keep the string "ANDROID" so servers see no difference. While touching names, I also fix the `KYE_` typos in `RequestKeys` and `Consts`. Any callers of those names need updating, which the compiler will catch. `RegistRequest` gets the same treatment. A test should check that `getParams` still produces exactly the old key/value pairs, with "scopeId" present only when the scope id is set.